When nobody is logged in and the user taps the favourite checkbox on a carport's detail screen, the app should not crash. The request should still go out, the server should refuse it for the missing token, and the progress dialog should close.

Today, before any login, getUserDetail returns a bare new UserDetail, so userId is null. Screens that ask for the user id while logged out, like the favourite toggle on CarportDetailActivity, probably unbox or send that null, and that is where it breaks. I considered guarding every caller against a null id. It is simpler to make the logged-out value a guest UserDetail with userId 0, which belongs to nobody. Callers can then build the request as usual, and the server refuses it because there is no token. I also update the javadoc to say this. I still need to check whether anything tests userId for null to mean "logged out", because that check would stop working.

The test opens the "B1区2号车位" row from home and waits for detail_parkname to end with the expected title. It clicks cb_collection, takes the latest dialog (the progress dialog), and waits until it is no longer showing. That shows the request went out, the refusal came back and was handled, and nothing crashed.